In the video list adapter's binding method, the local variable for the cast view holder is named `RecyclerViewHolder`, which reads like a type name and is easily confused with `RecyclerView.ViewHolder`. Give it a clear lower-camel-case name. Binding behaviour must stay exactly the same.

In the bind method, when the item type is not `AD_VIEW_TYPE` and the holder is a `MyViewHolder`, the code casts the holder into a local called `RecyclerViewHolder`. It then sets `tvVideoSubcat` to the category and subcategory joined by " : ", and has Picasso load the thumbnail from `Config.APLINK` plus "images/thumbnail/" plus `getVideoImage()` into `iv_video`. The local's capitalised name looks like a class reference and sits awkwardly beside the framework's `RecyclerView.ViewHolder` type, which makes the method harder to read.

I'm renaming only that local to `videoHolder` and updating its two uses. I'm leaving `Sub_category` and the repeated `(videoListGetSet) data.get(position)` casts alone so the change stays a pure rename. The local is scoped to this block, so nothing else in the file or project needs to change. Behaviour is identical, so no new test is needed beyond confirming the file compiles.